Image call sites pass the content scale as an opaque, short-named static member of the layout scaling type. Nobody reading them can tell which scaling mode is meant. The same value should be named in readable form, fit-to-bounds, so call sites say what they do without changing rendering.

In this composable, the 36-sized icon is drawn through x0.a, and its content-scale argument is androidx.compose.ui.layout.h.a_2.b. That name says nothing about behaviour. Other call sites pass the same member, including the Lottie animation, where it is the default scale, and the card and header image loaders. The CasinoLottieAnimation signature also changes: its contentScale parameter becomes ContentScale, and the default scale it passes on is now ContentScale.Companion.getFit(). So a_2.b is the fit mode. I replace it here with ContentScale.Companion.getFit(). That keeps the painter, modifier, alignment, the 0x6db0 flags and the 96 defaults mask exactly as they are.

I considered leaving this call as it is while neighbours move. That would mix two naming schemes for one value, and files whose parameters now take ContentScale would need the new type anyway. The alignment argument, b_2.a_2.b, stays as it is for now. It is still opaque and probably deserves the same treatment later. A test should confirm that the icon still renders fitted at 36, with no visual change.